The Demo3 view test does not exercise the real collapse and expand behaviour. It fakes the mini-view switch by setting the mini-view flag by hand and firing a controller event directly, so it never checks that dragging the list actually shrinks or restores the calendar. The test should drive the switch through real touch gestures, which makes it cover what a user actually does.

Right now the test collapses the calendar by setting Test.mIsMiniView to true and calling CalendarController.sendEvent with event type 16384L and the selected day. It expands it again by resetting the flag and sending the same event. A comment admits this copies what demo3.MyListView sends when the grid shrinks below one row. That means the gesture handling in the list view is never run, and a regression in its drag detection or its threshold logic would go unnoticed. The flag is also forced to the value the test expects, so checking it afterwards would prove nothing.

I want to replace both simulated events with real drags on the list. MonthViewTest already has a helper that the test can import statically, next to cell, idle, listed and text. I still need to confirm that drag there takes the view, a start y and a y delta, and that it settles the main looper. For the collapse I drag upward by a large amount, then check that mIsMiniView became true before the existing checks on vPagerMini visibility, the selected day of 2 and the lunar title. For the expand I drag downward and check that vPager is visible again, before the existing page switch to 501 and the "2026年11月" check. The distances need to be well past whatever threshold MyListView uses, which I still have to look up.